Custom block listeners still run when another plugin, for example a region protection plugin, has already cancelled the break, place, explode or piston event. Custom blocks then lose or duplicate their display entities, or drop items, even though the vanilla action never happened. They should react only to events that actually go through.

In BreakBlock, onBreak, onExplode and onBlockExplode are registered with a bare @EventHandler, so Bukkit calls them even when the event is already cancelled. onBreak removes the ItemDisplay for the block, and the explode handlers work on custom blocks in the blast list. If a protection plugin cancelled the event at a lower priority, the block stays but its display is gone. The place and piston listeners have the same gap. The least invasive fix is ignoreCancelled = true on each handler. An explicit isCancelled check at the top of every method would do the same, but it is easy to forget and adds noise.

The same change applies to PlaceBlock, BarrierBlockPlaceEvent and MoveBlock. While in MoveBlock, onPistonRetract should also return unless e.getBlocks() contains the checked block, since a non-sticky retract pulls nothing. Tests should check that a cancelled break or explode leaves the display in place, and that an uncancelled break still removes it.